The Flybuys call paths carry misleading names. Methods that remove or update a card are named as if they read point balances or link and verify cards. That makes the code hard to follow. Callers should name the real operation, with no change in behaviour.

In SuggestionRepository, both onFailure callbacks log the throwable with Timber. Each then builds a WrappedException into a local ex and only uses it to post Resource.error with t.message. Inlining the construction into the postValue call removes a temporary without changing what is posted. The broader work is the Flybuys rename. loadPointsBalance becomes removeFlybuys and loadPointsEarned becomes updateFlybuys, through the repository and down to the data source. There, linkFlybuys and verifyFlybuys, and requestLink and requestVerify, take names that match the api calls they make, removeFlybuys and updateFlybuys.

I keep the edits purely mechanical so each caller still reaches the same endpoint and LiveData. removeFlybuys still returns responseData and updateFlybuys still returns codeData. The scanner fragments need their call sites updated, and any remaining references to the old names probably need a search. A test should check that each view model method triggers the matching api call. It should also check that the suggestion failures still post an error resource carrying the throwable's message.